The api2 request classes take a completion listener typed as `Callback3`, a name that says nothing about its role and reads like a leftover numbered variant. Callers and new API classes should refer to one clearly named result-callback type, so the code is easier to read and extend.

Right now `LoginApi`'s constructor takes a `Callback3<UserData>` and passes it straight to `UserApi`. The same type appears as the constructor parameter across the api2 classes: `CommonApi`, `LogoutApi`, `MessageApi`, `InitApi` and the others. The type itself is fine. The problem is the name, which gives no hint that it delivers a request's result. I'm renaming it to `ResultCallback` in the same `com.rensavex.core.api` package. Renaming it in place means every user moves at once. The alternative would be a second interface living alongside the old one, which leaves two names for one concept.

In this class only the import and the constructor signature change. The generic argument stays `UserData`, and the `super(context, apiCode, initApp, callback)` call stays as it is. Several siblings use the raw type (`InitApi`, `PayListApi`, `ActivateApi`, `EcoinBalanceApi`), and they keep it raw. `UserApi`, `BaseApi` and every call site that builds these APIs probably also need their parameter types switched, and I still need to check them. There is no behaviour to test here. A clean compile with no remaining reference to `Callback3` is the real check. I'd also have existing login flows confirm the callback still fires with the parsed `UserData`.